Callers ask the group members manager the same questions under many different names. Self role is read through getSelfRole, getSelfRoleInfo, getRoles and getSelfRoles. Ownership is read through isOwner and isSelfOwner. There is also an isHost(userId), which sounds like an ownership check but is used as a room-membership test. This makes the call sites hard to read and easy to misuse. The wanted outcome is one clear name for each concept, with every caller moved onto it. The group state should also offer a plain read of the owner id as the group info holds it (without the admin preference that the anchor id applies) and a read of the admin link switch bit.

Today the group state class leans on the members manager in three places. buildUserInfo gets the self role through getSelfRole and falls back to role 0 when that is null. getRankText decides the owner branch with isSelfOwner. The page-state-5 path in the apply flow uses isSelfOwner before clearing the user's own mic and link state. Other classes reach the same facts through isOwner, isAdmin, getRole, getRoles, getSelfRoles and getSelfRoleInfo. Some also use isHost(long), which reads as an ownership test but is used as a membership check. I could keep the old names as thin delegating aliases. That would keep the isHost(long) and isHost() overloads side by side with opposite meanings, though, so I would rather rename outright. The canonical names become getRoleInfo, isHost for self ownership, isAdminRole, getCurrentRole and isSelfOnMic, and isRoomMember for the per-user check. Every caller then moves over, including the slide bar presenter, order-song logic, queue layouts, play bar, the web dialog delegate and the non-live timer. The lock check used by the slide bar is renamed to isStateLocked as part of the same cleanup; that accessor probably lives in this class and needs a look.

Two readers are also missing here. getAnchorId prefers the admin id, so nothing returns the group info's owner id as such; I add a direct read for that. manageLinkState bit 0 is set and cleared by updateManageLinkBit, but only bit 1 has a reader, so I add a check that returns true when bit 0 is set.

Behaviour must stay the same. The role-0 fallback for a null role stays, and the owner-gated clearing of mic and link state is kept. Tests should pin the owner-id read returning the group info owner even when an admin id is present. They should check the bit-0 reader on states 0 through 3, and the rank text owner branch under the renamed check.